In MainActivity, the code that swaps station markers calls the marker it is about to remove `addressMapObject`. That marker is actually the station marker of the currently opened station, not an address marker, so the name misleads anyone reading or changing this logic. It should be renamed to say what it holds, with no change in behavior.

The block builds a StationMapObject from oldExtra and puts it back on the map through mapManager.putMapObject. It then looks up the marker for stationExtra by hid with findStationMapObjectByHid, logs its name (or "<null>"), and removes it. The result is a StationMapObject for the opened station, yet the local variable is named `addressMapObject`. That suggests an address marker is involved, which it is not. Other activities in the project are probably getting similar clarity renames alongside this one, such as the swapped date variables and the numbered lambda parameters in ConnectionActivity.

I only rename the local to `openedStationMapObject`. I keep the null check, the log text, and the removeMapObject call exactly as they are, and I do not touch stationMapObject. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests of the marker swap should still pass unchanged, which confirms the rename has no effect on behavior.